The binding for the item_dynamic_mine layout does not follow the standard view-binding contract. It implements an interface with an unclear name (q5), exposes its root through a method also called q5(), and finds child views through an equally opaque helper. Generic code that expects a regular ViewBinding cannot use this binding, and the names tell a reader nothing. Sibling bindings for the dynamic feed are moving to the standard androidx ViewBinding. This binding should do the same, so that its root is reached through the usual getRoot(). Binding behaviour and error reporting must not change.

Today ItemDynamicMineBinding implements pa.z0.q5 and overrides q5() to return rootView, which is a ConstraintLayout. Its bind logic looks up each child with w4.q5(rootView, id) and casts the result to the declared widget type. On a null it breaks out of the missingId block, and the id variable at that moment is the one the exception reports. Behaviour is fine. The problem is that the contract and the helper have names that say nothing, and they sit outside the interface the rest of the feed is converging on. ItemDynamicPopularBinding is moving from app.binding.ViewBinding to androidx.viewbinding.ViewBinding, and this item should match it.

The fix is to implement androidx.viewbinding.ViewBinding, rename the root accessor to getRoot() (still returning the ConstraintLayout, which the interface allows as a covariant return), and route every lookup through ViewBindings.findChildViewById. One alternative is to keep q5 and add a getRoot() alongside it. That leaves two contracts to maintain and still doesn't give us the standard type. Another is to adopt the app.binding wrapper that a sibling used before. That is the abstraction the sibling is leaving, so moving this class onto it would just be churn. Going straight to androidx lines this binding up with where ItemDynamicPopularBinding is heading.

Inside bind I'm changing only the call that performs the lookup. The order of the lookups stays as it is: conDynamicPopularTop, then conDynamicPopularTopLeft, the comment/head/like/more views, layComments, layPictures, and the three text views. The comment in the code says that order decides which id gets reported when several views are missing, so reordering would silently change error messages. The casts also stay exactly as they are. imgDynamicPopularComment and imgDynamicPopularLike remain TextView despite their img prefix, and DynamicCommentsLayout and PicturesLayout remain direct casts, because those casts have to match what the layout declares. The class comment says rootView and dynamicPopularRoot are the same ConstraintLayout, and that relationship must hold after the change too. I expect findChildViewById to return null for an absent id just as the old helper did, so the break-to-missingId flow keeps working. I'll confirm that it searches the same subtree rather than assuming it.

Several things outside the class need a look. Anything that calls .q5() on this binding to reach its root has to switch to getRoot(). That probably means adapters or view holders for the "mine" dynamic list, and I'll search for those call sites. The androidx.viewbinding artifact has to be on the module's classpath. Since other bindings are importing it, it probably already is, but I'll verify. I also won't touch the field names here. Sibling bindings are renaming fields in different directions, and this class's field names aren't part of this task.

Once nothing else implements or calls pa.z0.q5 and w4, they could probably go away, but that depends on the other bindings and is a separate decision.

A test should bind a real item_dynamic_mine inflation and check three things: the result is an androidx ViewBinding instance, getRoot() returns the same ConstraintLayout passed in, and every required field is non-null with the expected type. A second test should build a layout missing two of the required views and assert that the exception names the id that comes first in lookup order. That pins down the ordering the comment describes.